The voice-bean pay sign-icon feature is currently off unless it is switched on by hand. We want it on as shipped, so that home and profile show the server's unsigned icon, and tapping that icon opens the sign page, without any extra configuration. The sign-icon test should check the shipped behaviour, not a state it sets up for itself.

Today SignIconTest reaches into ToastUtil through reflection. It first primes the cache with getConfigValue("voiceBeanPay", ""), then reads the private static "config" Properties. The test sets voiceBeanPay to "true" before it runs, and an @After hook sets it back to "false". So the test passes only because it forces the flag on. It says nothing about what users actually get, and the reset to "false" suggests the app normally runs with the flag off. The real change is to the app configuration, so that voiceBeanPay is true by default. That file is not this one, and I still need to check where the value is defined and that nothing else reads it as off.

With the default on, the reflection helper, the @After reset and the imports they use (Field, Properties, After, ToastUtil) all become dead code. Leaving them in would hide a regression if the default changed back. The test should now depend on the shipped config and still set the server flags isLotSign and isSpaceSign. It should also check that the icons appear and that opensSignPage reaches the sign page. Any other tests that flipped this flag should probably be checked too, because their setup may now be redundant or inverted.